Unsaved work in the design center can be lost without the user noticing. If a save fails, for example because the file cannot be written, the exception goes only to the console, and the design is still marked as saved. Answering "save" in the close prompt reports success even when the save did not go through. Exiting the application closes every open design without asking about unsaved changes. A freshly started session can also show as modified, and the window title does not always update. Users need save failures reported and unsaved designs protected on close and exit.

Today saveDesign writes the top-level bean through an ObjectOutputStream inside a try that catches Exception and only prints the stack trace. Execution then falls through to markSaveEdit on the undo manager and updateUIItems, so a failed write leaves the frame looking clean. In askToSave, choosing option 0 calls saveDesign and returns true no matter what, and the caller then proceeds to dispose. The exit path loops over mainDesktopPane.getAllFrames() and disposes each BeanBoxFrame with no prompt at all. Streams are closed by hand and leak if writeObject or readObject throws.

My plan is this. On a save exception, show StaticInfo.error with the path and the exception, then return before markSaveEdit. Make askToSave return !isModified() after saving, so a failed save cancels the close. That is better than having saveDesign return a boolean, because it reuses the modified state that already exists and keeps saveDesign's signature. In the exit loop, call askToSave for each frame and abort the whole exit as soon as one returns false. Frames disposed before that point stay disposed, which is acceptable since they were either saved or the user chose to discard them. I'll switch both load and save to try-with-resources. I'll call setModified(false) after preSetVisibleActions so that the startup import doesn't mark the session dirty. In the feature-update method, setTitle currently runs only inside the inner block. I'll move it out so the title refreshes on every call.

Tests should cover several cases. A save to an unwritable path must keep the frame modified and make askToSave return false. Cancelling the prompt on exit must leave the app running. After startup, isModified() must be false.